In the journey photo screen, loading more items is broken. Each response replaces the whole list instead of adding to it, so scrolling to load the next page throws away what the user has already seen. Switching to another category or city can also keep the page number from the earlier browse, so the first request for the new filter may not start from the beginning. Later pages should add to the list, and any new filter should begin again from the first page.

In the response handler, `searchGoodsBeans.clear()` runs on every successful load before the new `SearchGoodBean` items are merged in with a `contains` check. So whatever page is fetched, the adapter only ever holds that one page, and load-more acts like a replace. The fix is to clear only when `mCurrentPage == 1`, and to keep the de-duplicating merge after it so later pages extend the list. That only works if the page counter is reliable. Today the three places that start a fresh query do not reset `mCurrentPage`: the first-category setup in the head data callback, the city click listener, and the second-level category click listener. That reset is probably needed anyway for the request to ask for page 1, because the counter keeps climbing across filters otherwise. I need to set `mCurrentPage = 1` in each of them before `getHomeJourneyPhotoData()` runs.

The city click already clears `searchGoodsBeans` up front. That is redundant now but harmless, and it leaves no stale items visible while the request is in flight, so I keep it. I still need to check where `mCurrentPage` is incremented for load-more, and whether pull-to-refresh or any other entry point that calls `getHomeJourneyPhotoData()` also resets it. A test should check two things. First, that a page-2 response keeps the page-1 items and appends the new ones. Second, that changing the city or category after paging produces a page-1 request and a list holding only the new results.